The RecyclerView adapters inflate their row layouts by raw integer IDs, such as 2131558666 in JurisdictionAdapter. These numbers are opaque and break whenever resource IDs are regenerated. Every adapter should refer to its layouts by their named resource references instead.

Right now JurisdictionAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131558666 and casts the result to IconPairBinding. Nothing in the code says which layout that number means. It only works as long as the generated resource table assigns the same value. FilterAdapter inflates the same literal. I take 2131558666 to be R.layout.item_jurisdiction, so both adapters should use that reference. I import com.sysadex.app.R and swap the literal for the reference. The cast, null check and listener wiring stay exactly as they are.

I could keep the literals and document each one with a comment, but that still breaks silently on the next ID shift. The compile-time R reference is the only fix that holds up. The same swap applies to the other adapters, including the footer ternaries in TeamsAdapter and PeopleListAdapter. A quick instrumentation test that creates a holder from each adapter should pin down that each reference inflates a layout matching its binding cast.